In the service order list, choosing a refund reason sends the refund, but the app gives the customer no confirmation and the order's row keeps its old state until the list is refreshed. After submitting, the app should show "退款申请已提交!" and the row should read "退款中" at once.

Right now the refund check in the service order list test only polls the backend until order 1's status becomes -2, wrapping exceptions in an AssertionError. That passes even when the screen never reacts, so it cannot catch a missing confirmation or a stale row. The app-side fix probably lives in the list fragment's refund reply handler, which should show the toast and rebind the row's status. That code still needs a look.

For the test, I'll wait on the thing the user actually sees: poll until lastToast() equals "退款申请已提交!". The toast should only appear once the reply has been handled, so after it I can check the row straight away. text(rowOf(list, 1), R.id.type) should read "退款中". I keep the backend checks after that: status -2 and the refund_reason "临时有变化". Those pin that the request itself was right, not just the display.